In MultiVariantServiceImpl, the fallback branch for a variant with no PMID table rows uses the names temp and temp1. These names say nothing about what the objects are. Other services in this cleanup are getting clearer local names too. The result returned must not change.

The lambda maps each variant id x to its PmidTableInfoEntity rows. When the lookup returns a non-empty list, that list is returned as is. Otherwise the code builds a single entity with only the variant id set, puts it in a new ArrayList, and returns that list. The point is that the variant still appears in the collected output as a stub row. The names temp and temp1 hide that intent, and temp1 reads like a second entity rather than a list.

I'm renaming them to placeholder and placeholderRows. This is a pure rename of locals inside one branch, so there is nothing to chase elsewhere. The only thing to confirm is that no other variable in the enclosing lambda already uses either name. A test is already meaningful if it pins the behaviour. An id with no rows should yield exactly one entity carrying that id and nothing else. An id with rows should pass through unchanged.